When the bookmarks screen opens, the bookmark list is read from the database and filled twice: once while the view is built and again when the screen resumes. This duplicates work, and there are two places that must agree on how rows map to bookmarks. Tapping a row should always open the bookmark shown in that row, including after returning from a recipe page where a bookmark was removed. The list should be loaded in one place only.

Today `onCreateView` builds a fresh `RecipeListAdapter`, queries `dbHelper.getBookmarks()`, converts the cursor with `Bookmark.fromCursor`, adds a `RecipeItem` for each title, and attaches a `BookmarkItemClickListener` that holds that exact list. Then `onResume` clears the adapter and fills it again from a second query. The first fill is always thrown away, since resume always follows view creation. The listener built in `onCreateView` keeps the creation-time list. If nothing replaces it, a click after a removal could index a list that no longer matches the rows. So the listener should be set alongside the fill in `onResume`, with the same list that was just added. I need to check that `onResume` does this. Only then is the comment I plan to write there true.

I'll reduce `onCreateView` to creating the adapter and calling `listView.setAdapter`, with a short note that `onResume` fills the list and sets the click listener. I'll also drop the `Cursor` import it no longer needs. I'll move the row-order comment into `onResume`, because that is where items are now added. Keeping the fill in `onCreateView` and skipping it on resume would be wrong, because the list must refresh on return from the recipe page. The old code guarded against `fromCursor` returning null, but the loop in `onResume` does not, so I should check whether null is possible. A test should remove a bookmark, return to the screen, and confirm that the rows and the bookmark each row opens line up.